The permission check in AppUtils, the method MainActivity calls as isPermissionSufficient, is cluttered. Each permission branch computes a throwaway local boolean called tmp and then copies it into ret on the next line. The two combined branches, system-alert-window and foreground-service, do the same with tmp built from tmp1, tmp2 and tmp3. This noise is part of a wider cleanup of redundant boolean idioms, such as "== true" and "? true : false", across the calling code. I want the method to read plainly. Its results for every request-ID combination, SDK level and grant state must stay exactly as they are today.

Today the method starts from a ret value and walks through a series of guarded blocks. Each block runs only while ret is still true and the matching REQUEST_ID bit is set in reqId. Inside, it compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, stores the result in a local tmp, and then assigns tmp to ret. The single-permission blocks all follow this shape: phone state, contacts, Bluetooth connect, microphone, camera, and storage. The storage block carries one more guard, so it is checked only below Build.VERSION_CODES.R. The system-alert-window block builds tmp1 and tmp2, the second from USE_EXACT_ALARM, and then sets tmp to their conjunction. The foreground-service block does the same with three values.

The local tmp never does anything. It is written once, read once, and immediately overwritten in meaning by ret. Nothing reads it, and the comparison it holds has no side effect that the extra step would affect. So the fix is to assign the comparison straight to ret in each single-permission block. In the two combined blocks, ret takes tmp1 && tmp2 or tmp1 && tmp2 && tmp3 directly. I keep tmp1, tmp2 and tmp3 themselves. Each holds a separate checkSelfPermission call, and naming them keeps those long lines readable.

I considered collapsing the whole cascade into one chained && expression, or a loop over a table mapping bits to permissions. The existing structure argues against both. The storage block has its SDK guard, the two multi-permission blocks have their own semantics, and the Japanese comments are tied to particular blocks. A table rewrite would touch logic I want to leave alone. The narrow edit preserves the short-circuit order exactly. A later block still runs only when ret is true and its bit is set, so no extra permission queries happen and none are skipped.

There are edge cases to watch. In the multi-permission blocks, tmp1, tmp2 and tmp3 are still all evaluated before being combined, just as now. Only the final copy into ret changes, so there is no behavioural difference there. When a bit is clear, or ret is already false, nothing changes either. On R and above the storage branch stays skipped. The return statement remains ret.

Nothing else has to change for this method, since its signature and results stay the same. The companion edits elsewhere are the same style of tidying. They include the MainActivity caller dropping "== true" on isPermissionSufficient, and the "? true : false" ternaries in other files. Those are independent of this method but match it in spirit. A test should pin down behaviour across reqId combinations with mocked grant results. It should check that a single denied permission yields false, that all granted yields true, and that the storage permission is ignored at R or above. It should also confirm that the combined blocks require every one of their permissions.